The preview-and-download screen talks to the image pipeline through calls whose names say nothing: a one-letter executor import, single-letter methods for building the cache key, reaching the disk cache, detecting the image format and reading its file extension. The wider project is already moving to the descriptive names of these APIs, and this screen should follow. Anyone reading the cache lookup, the download-result callback or the file-naming code should be able to tell what each call does without guessing. Behaviour must not change: the same cache entries, threading and file names as today.

Today this activity checks and fetches cached images by building a CacheKey with `DefaultCacheKeyFactory.getInstance().c(...)` and then calling `h()` on `ImagePipelineFactory.getInstance()` to reach a file cache. `showDownloadResult` posts its Runnable through `k.b()` from an import named `com.facebook.common.b.k`. `buildFileNameFromStream` detects the format with `ImageFormatChecker.b(is)` and takes the extension from `imageType.a()`. Nothing is wrong at runtime as far as I can tell, but none of these names explain intent. Alongside this screen, other parts of the project are moving to readable names for the same libraries: `SSContext` becomes `UnionEnvSettings`, the Rx scheduler becomes `Schedulers.io()`, and `MemoryTrimType` is used by name. This file is one step of that cleanup.

I will use the descriptive equivalents. The cache key comes from `getEncodedCacheKey(imageRequest, null)`. The disk cache is `getMainFileCache()`. The executor is `UiThreadImmediateExecutorService.getInstance()`, and its name also makes clear that the result callback is meant for the UI thread. Format detection goes through `getImageFormat_WrapIOException`, and the extension comes from `getFileExtension()`. I will leave the calls on the file cache itself, `d(cacheKey)` and `a(cacheKey)`, as they are. This step is only about the entry points named above, and both methods keep using identical calls. I prefer a direct rename over a small local helper that hides the pipeline calls. The comment already says that the presence check and `getCachedImageOnDisk` must build the key the same way, and having both use the same visible call is the simplest way to keep that true.

Every branch stays as it is. A null `loadUri` still returns a null File. The cast to `FileBinaryResource` still assumes file-backed entries. The `IOException` catch around format detection stays, and a null or `UNKNOWN` format still falls back to "jpg" before the current-millis name is built. I need to confirm that each new name resolves to the member I mean, so that the cache key, the executor and the format checker behave as before. I also need to confirm that the catch still compiles against the renamed checker's signature. Other callers of the old short names elsewhere in the project probably need the same treatment, and I will check them.

A test should pin down three things. First, the presence check and `getCachedImageOnDisk` agree for the same URI. Second, a PNG stream yields a ".png" name while an unrecognised stream yields ".jpg". Third, `showDownloadResult` still runs its Runnable through the executor.